The annotated-text helper file is hard to read and hard to use. The range class and the builder class carry short names that say nothing about what they do. The builder's members are named the same way: the text being appended to, the list of open ranges, the list of finished annotations, the call that closes ranges and the call that produces the string. Callers that build linked or styled text can't tell what they are touching without reading the bodies. These types and members should get names that describe their roles, and their behaviour should stay the same, so the code that builds rich text can be followed and maintained.

The file holds two classes. The first records an annotation item, a start, and an end. Its init block sets the end to Int.MIN_VALUE when bit 4 of defaults is set, which marks the range as open. The second wraps an AnnotatedString.Builder and exposes that builder, a list of open ranges, and a list of recorded ranges. Its first method pops open ranges from the top until the list size is back down to the given index, stamping each one's end with the current builder length. Its second method walks the recorded ranges. Any range still at Int.MIN_VALUE is resolved to the builder length, and each item is added as a link or a style according to its type. The list is then cleared and the annotated string returned. The doc comment already explains all of this, which shows how little the names carry.

I want a pure rename: AnnotationRange, AnnotatedTextBuilder, text, openRanges, ranges, close and build. I'll update the KDoc to match. I'm keeping @JvmField and the unused defaults parameter, because callers and the bit-4 logic depend on the fields and the constructor shape staying as they are. Wrapping the old names in aliases is an option the code hints at, but it would keep the unreadable names alive, so I'd rather update the call sites. Other files are getting the same kind of renames, so this fits that effort.

Every constructor call and member access of these two classes elsewhere in the project still needs a look, and each must follow the new names. Some unrelated classes in other packages share the old short names, so I'll go by reference, not by text search. A test should check that build resolves an open range to the final length, that close stamps ends in stack order down to the index, and that the range list is empty after build.